The logger class and the Logger2 interface it implements use meaningless parameter names such as s, s1, exception1 and l throughout. Anyone reading or calling debug, info, warn, error, logError or exception cannot tell from the signature which string is the tag and which is the message. IDE hints for callers show the same opaque names. I want the parameters and locals named for what they hold, consistently in the interface and the implementation, so the logging API reads clearly. Logging behaviour, output format and the load-time measurement must stay exactly as they are.

Right now every logging method in AppLogger takes anonymous strings. debug, info, warn and error accept (s, s1): s goes as the tag to the platform Log call, and s1 is the text. isLoggable checks s1 for emptiness together with the enabled flag. LogManager.getInstance().writeLog then records s and s1 joined by a space under a level prefix such as "[DBG]" or "[ERR]". The three-argument warn and logError also append the throwable. You only learn this by reading the bodies, because nothing in the names says which argument is which. The Logger2 interface has the same names, so every caller sees s and s1 in completion popups.

The fix is to rename these things for what they are. A first string that is always passed as the Log tag becomes tag. The text that is checked and printed becomes message. The single-string helpers, isLoggable, logLoadTime, logError(String) and logInfo, take message, because that string is message text and the tag is fixed at "CompApp". exception1 in logException becomes exception. The local l in logLoadTime holds the value from timer.stop("TimeMeasurement: appLoadTime"), so it becomes elapsed. In exception(String, Throwable) the only string is used as the tag, so it is tag, not message. That matches how it is passed to Log.e with an empty message.

I am keeping this to names only. I could also reorganise the repeated "check isLoggable, call Log, call writeLog" pattern into a shared helper, and the code invites that. But mixing a refactor into a readability rename makes it harder to confirm nothing moved. Behaviour has to stay identical: the empty-message gating, the odd unconditional writeLog, and the fact that exception gates only on enabled and not on the text. logLoadTime runs after info in logInfo, it clears the timer after the first "EnsureZappSaved" match, and it writes the elapsed line only when enabled is false. All of that stays untouched. The existing comments still describe it correctly after the rename, so they stay as they are.

Logger2 should change together with the class. Java does not require implementing parameter names to match the interface, but mismatched names would confuse readers and tooling. I am renaming exception, debug, info, both warn overloads, error and logError(String, String, Throwable) there. logException, logError(String) and logInfo are overrides too. Those declarations probably live in some other interface, which still needs a look for the same opaque names. Any other implementations of Logger2 would keep compiling either way. They are worth checking for consistency.

The one thing to watch is overloads where the same name means different things. In logError(String) the lone string is a message routed through error("CompApp", message), whereas in logError(String, String, Throwable) the first string is the tag. The new names make that distinction visible, which was the whole point. I also make sure no rename shadows a field. timer and enabled keep their names, and message and elapsed do not collide with anything in the class.

Since nothing observable should change, a test should pin down the current outputs rather than anything new. For each level it should assert that writeLog receives the exact prefix and the tag-space-message string, and, for the throwable variants, the trailing throwable. An empty message must skip the platform call but still reach writeLog. exception must hit Log.e whenever enabled is set, even though it has no message text. logInfo with "EnsureZappSaved…" should stop the timer once and clear it, so a second matching call does nothing. If those pass before and after, the rename is clean.